When a screen hosted by the base activity launches another activity, such as the folder picker used to choose a folder of drone photos, the result goes only to the activity, so the screen never hears what was picked. Screens need to receive these activity results so that picker-based workflows can finish.

Today the base activity overrides lifecycle methods like onDestroy, where it clears connectivityManager, but it does not handle onActivityResult. Any result from an activity started with startActivityForResult stops at the activity. A new photo flight design fragment probably starts a file explorer with its own request code and expects the chosen folder back. The screens already talk through the application's event bus (DjiApplication.getEventBus()), so I mean to override onActivityResult in BaseActivity. It calls super first, which keeps the normal fragment dispatch, and then posts an ActivityResultEvent carrying requestCode, resultCode and the Intent. Subscribers can then filter by their own request code. I prefer this to having the activity look up the right fragment and call into it directly.

Every subscriber gets every result, so each one has to check its request code, and also resultCode and whether data is null before it reads extras. The event class needs to exist in the utility event package. A test should show that one posted event reaches a subscribed screen with those three values intact.